On the welcome slider, long welcome text does not reliably stay in the space between the logo and the login button. It may be cut off or overlap them. Readers should be able to scroll the text to its last line within that space, and a test should lock this in.

The slider test already covers the logo: tapping it rotates it to 45 degrees. Nothing checks the welcome text, so it can grow past the room it has or slide under the logo or the login button. I want the text to sit inside a ScrollView whose top is at or below the logo's bottom and whose bottom is at or above the button's top. Then long copy scrolls instead of being clipped. The layout probably needs that wrapping, and I still need to check the layout resource. No other code needs to change, and the assertion can go right after the logo rotation check, in the same flow.

The test reaches the ScrollView as the parent of the text binding and checks the bounds against the logo and loginButton. It turns off smooth scrolling so that fullScroll(FOCUS_DOWN) jumps at once rather than animating. It asserts scrollY is above zero, which proves the text really overflows in this setup. It also asserts scrollY equals the text height minus the room height, which pins that the very last line is reachable.